When the server's list reply has no "data" object, or its "data" has no "list" array, the list callback crashes with a NullPointerException. It should treat that reply as an empty result so the list screen shows nothing instead of failing, and paging ends cleanly.

Right now the success callback in XlqListPresenter takes "data" with optJSONObject. That returns null when the key is missing. Next it calls data.optJSONArray("list").toString() and passes the result to Gson. So a null data, or a null list, throws inside the callback. The existing comment already admits this. optJSONObject and optJSONArray are meant for missing keys, but the code never checks what they return.

I'll check both values before parsing. If either one is null, I call mView.onGetListSuccess with an empty ArrayList and a total page count of 1, then return. The comment below says totalPages defaults to 1, which ends paging on the view side. Reporting success with an empty list fits "no results" better than an error path, and the view already handles that call. A test should feed replies with no data, with data but no list, and with a normal list. It should check that the first two give an empty list with page count 1 and do not throw.